EffectInvoker currently dispatches to composables in Screens and ComposeHelpers that no longer match the real UI. Kinds 0 and 1 should both render the last-read header, and every other kind should render the pill button. Until the dispatch points at the live screen composables, with the argument types they actually take, these invocations fail or show the wrong screen.

Today EffectInvoker.invoke switches on kind. Kind 0 calls Screens.PageItem, kind 1 calls ComposeHelpers.dialog, and the default calls Screens.SheetWithTitle. The action is passed without a cast, and content is cast to Function1 for kinds 0 and 1 and to String for the default. The kinds should now route to ComposeScreens. Kinds 0 and 1 both go to LastReadHeader, with flags w(49) and w(7) respectively. The default goes to PillButton, which takes the String label. The helpers.ComposeHelpers import goes away, and the class comment has to describe the new mapping. The sibling ComposableInvoker and ComposeWrapper are moving to ComposeScreens and ThemeColors in the same way, so this keeps the dispatch consistent.

The target composables take Z2.a_2 for the action and Z2.c_2 for the content. I cast to those types at the call sites rather than changing the stored field types, so the constructor and its callers stay as they are. That cast is the main edge case. Whoever builds an EffectInvoker must pass objects that really are Z2.a_2 and Z2.c_2, and a String content for the default kind, otherwise a ClassCastException surfaces at invoke time. I still need to check the construction sites. A test should cover each kind: kinds 0 and 1 both reach LastReadHeader with their respective flags, and other kinds reach PillButton with the label. Each kind should also return Unit.